The interstitial ads behind the "version" and "contact us" menu actions are held in fields named interstitialAdsy and interstitialAdty in the computer screen, and the same unclear names appear in the home and branches screens. Nothing in these names says which action each ad belongs to. It is easy to mix them up and call version() where contact() was meant, or the other way round. The fields and their local ad requests should carry names that say which action they serve. The names should match across all three screens. Behaviour must stay exactly the same.

In the computer activity, onCreate builds two interstitials for the drawer menu. Neither name says what it is for. interstitialAdsy is labelled by a comment as the "version" ad, and its onAdClosed calls version() and then reloads. interstitialAdty is labelled "contact us", and its listener calls contact(). Each of version() and contact() checks isLoaded() on its ad and shows the ad if one is ready. If not, contact() starts contact_us, and version() builds an AlertDialog from R.layout.message. The suffixes "sy" and "ty" are unclear. They do not describe either screen, so a reader has to go back to the comments or the listener bodies to see which is which.

The fix is a pure rename. interstitialAdsy becomes interstitialAdversion and interstitialAdty becomes interstitialAdcontact. The local AdRequest variables adRequestsy and adRequestty get matching names. I considered one shared interstitial for both actions, or a small helper to cut the repeated setup code. Either would change how ads load and which callback fires on close, so I am keeping this a rename with no change in behaviour. I am leaving the unit ID strings, the listener structure and minterstitialAd as they are.

The same two fields with the same unclear names exist in home and branches. Renaming them in one place only would leave the project inconsistent, so all three get the same names. In home, the ads lead to contact_us through contactus() and to recent_files through version(). Both are wrapped in an internet.isInternetAvailable check, which I am not touching. In branches, the fields are declared one per line, and I rename those declarations too. Each activity owns its own fields, so nothing is shared across classes. I still need to search the rest of the project for any other reference to the old names, such as another activity or a layout onClick, that would stop compiling.

The edge case that matters is the show-then-navigate loop. When the ad closes, version() or contact() is called again. A shown interstitial no longer reports isLoaded(), so that second call takes the fallback branch instead of showing the ad again. Only after that does the listener start a fresh load. The rename must keep that order exactly, with the call first and the reload second. Each listener must also still point at its own field. If a reload in one listener hit the other ad, one ad would be reloaded twice and the other never refreshed.

There is no logic to test here beyond compiling. A manual check should confirm two things on each of the three screens. Tapping "version" or "contact us" with no ad loaded still goes straight to its fallback: the dialog or recent_files for version, and contact_us for contact. With an ad loaded, closing it still lands on the screen for the action that was tapped.